The card-number field's text watcher in Card_Missing_Report, and the matching watchers on the other card screens (Card_Cash_Flow, PayeeCards), use one-letter locals like d, c, b and s1 for the deletion flag and the current text. The logic is already subtle, and the comments have to explain what those letters mean. Rename them so each screen reads clearly and the same way, and keep the dash grouping, deletion handling and completion behaviour exactly as they are.

In onTextChanged, the watcher reads the field into a string c. It sets a boolean d when the text got shorter than previousCardText and either fewer than 16 characters remain or count is 0. Any shrink also clears cardComplete. It then stores c as previousCardText. Regrouping runs only if the text doesn't end in "-", the number isn't complete, and d is false. In that case it strips the dashes, and if the remaining length is a multiple of four it rebuilds the string with a dash after every fourth character that PersianText.isAllDigits accepts. The reason for the trailing-dash check is that setText re-enters this watcher. Nothing here is broken. The issue is that d and c say nothing, so the comment has to explain "d" itself.

I'll rename d to deleting and c to cardText. The comment that refers to the flag needs to use the new name. In PayeeCards the same roles are b and s1, so they get the same names, and Card_Cash_Flow matches too. I'm leaving arrange, a, number (and j, c, i in PayeeCards) alone, because they are local loop bookkeeping. I'm not merging the three copies into a shared helper either. That would alter control flow across the screens, and this task is only about naming. The redundant deleting = false branches stay as they are.

Because this is a pure rename, the tests should pin current behaviour. Typing 1234 yields "1234-". Backspacing "1234-" to "1234" does not re-add the dash. Sixteen digits become "1234-5678-9012-3456-". A non-digit in a fourth position gets no dash. Re-entry via setText must not loop.